The ad listener for the game is hard to read. Its level-based piece-count assignment and its ad-failure retry path route through throwaway local variables that add nothing. They hide what the code does. The code should be simplified so the intent is obvious at a glance, and the runtime behaviour must stay exactly as it is today.

Today the ad-closed handler declares a GameView local and an int local, then in each level branch copies this.game into the first and a literal into the second before assigning number through them. For level below 3 the value is 12, for 3 to below 6 it is 15, and for 6 to below 10 it is 30. onAdFailedToLoad aliases this.game into a local, checks running, starts a GameAdTimer with 5000 and 1000, and then clears running through this.game anyway. The aliases only add noise and mix two spellings of the same object in one method.

I will write this.game directly everywhere and assign the literals in place. The branch conditions, values and ordering stay untouched. At level 10 and above no branch matches and number keeps its old value, and I leave that as it is. The timer's arguments, its assignment to timer, and the clearing of running also stay as they are. A test should pin number at the level boundaries 2, 3, 5, 6, 9 and 10. It should also check that a second load failure does not start another timer while running is false.